In CloneEditHandler, the code that compares price-info adjustments between the original and the clone casts the results of getAdjustments() to List, and those casts are redundant. The same kind of leftover casts appear in the other edit handlers. Compiler and IDE warnings about them are noise that hides real issues, so the code should read cleanly without unneeded casts and behave exactly as it does now.

In the block that fetches the original and clone AmountInfo through DynamicBeans.getPropertyValue, both getAdjustments() results are wrapped in a (List) cast before null-checking and iterating them. Since the variables are plain List, the cast adds nothing if getAdjustments() already returns a List type, which I should confirm on AmountInfo. The (AmountInfo) casts on the DynamicBeans results must stay, because getPropertyValue probably returns Object. Because the cast can only be dropped when the declared type already fits, removing it changes no runtime behaviour: null results still pass through, and the existing null checks still apply.

This is one pass across the edit handlers. CommerceItemEditHandler's casts on getCommerceItem and getPriceInfo go the same way, and so do HandlingInstructionEditHandler's (Object), (Order) and (UpdateItem) casts. A compile is the real check. No new test is needed beyond the existing clone-edit reconciliation tests still passing.